The CustomWebView screen extends an unclear base class, j_2, and calls unreadable methods such as d0(), e0(), n(), o() and g0(). That makes the screen hard to maintain. It should use the standard AppCompat activity API and keep the toolbar, up-navigation and back behaviour it has today.

Right now CustomWebView extends j_2. It sets the toolbar through d0().x(toolbar) and guards on e0() != null before calling e0().n(true) and e0().o(true). It also overrides g0(), which calls onBackPressed() and returns true. These names say nothing about their purpose. Going by how they are used, I read them as setting the support action bar, reading it, turning on display-home-as-up and show-home, and handling navigate-up. The related activities are moving to AppCompatActivity with these same standard calls, so I'll follow that pattern.

I'll make the class extend AppCompatActivity and replace the calls with getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and onSupportNavigateUp. I'll keep the null check on the action bar, because the theme might have no bar. onSupportNavigateUp still calls onBackPressed(), which keeps today's behaviour. A sibling activity uses the back-pressed dispatcher instead, but switching here is a separate change. To test, I'll open the screen, check that the toolbar shows the title and the up arrow, and check that tapping up finishes the activity. The import of e.j_2 goes away.